When I hold a direction key on the live preview's PTZ pad, the camera does not move at the PTZ speed I picked in Local settings. The speed I choose there should be what the camera receives with each PTZ command, or the setting does nothing.

The preview controls test opens the PTZ key pad, presses the up key and checks only two things. On ACTION_DOWN it expects a command of 0 (up) with stop false. On ACTION_UP it expects stop true. Nothing checks the speed, which goes to the device as param2. That is how the Local settings speed can be ignored without any test failing. I expect the speed comes from a fixed default or from the wrong preference. The place in the preview model that supplies it to the PTZ commands still needs a look, so that it reads ptz_config, the value the Local settings picker writes.

The test should store the speed the same way the picker does, through DssConfigPreferencesUtils.getInstance(page).setPTZConfig(3). It should do this before pressing up, then assert that param2 of the command sent is 3. I pick 3 because a default is unlikely to be 3, so the assertion shows the stored value really reaches the command. The existing checks on direction and on stopping when the key is released stay as they are.